Each Robolectric UI test class in the app's test suite (wallet, points, group buy, orders, and others) carries its own private copies of the same small screen helpers: clicking a view and draining the main looper, reading a TextView's text, waiting for a text or a toast. The copies are drifting apart. The tests should share one set of these helpers so a fix or tweak applies everywhere.

Right now WalletTest defines its own private helpers. `text(View, int)` casts `findViewById` to a TextView and reads it. `click(View)` calls `performClick` and then idles the main looper through `shadowOf(getMainLooper())`. `waitText(Activity, int, String)` and `waitToast(String)` both wrap `Shop.waitFor`. PointsTest, GroupBuyTest and OrderTest each hold near-identical copies, and they already vary: PointsTest's `waitText` takes a View root, while WalletTest's takes an Activity. The test support class `Shop` already owns the server, the login and `waitFor`, so it is the natural home for these. I'll make them public statics there. I'll keep both `waitText` overloads and both `text` overloads so every caller's signature still resolves.

In WalletTest the change then comes down to static imports of `click`, `text`, `waitText` and `waitToast` from `Shop`. Dropping the local copies makes the `getMainLooper`, `TextView` and `ShadowToast` imports dead, so those go too. `shadowOf` stays imported because the file probably still uses it elsewhere. Helpers specific to this class, like `list(Activity)`, stay local. GroupBuyTest's `next` asserted the started activity's class, and the shared version may take a different shape, so its callers need a look. The behaviour must not change, so the existing tests, run unchanged, are the check. In particular, idling after a click has to still let ButterKnife's click debounce reset.